The Android age-signals wrapper sets up a real manager and, for debuggable apps, a fake one. Callers still have no way to ask for a user's age signals and get the result back. The game side needs to request them from an activity and receive the outcome as JSON. Debug builds should answer from the fake.

Today SwAgeSignalsManager only builds its managers in the constructor. It keeps a real AgeSignalsManager and a fakeManager, chosen by debugMode, and logs if creating one fails. Nothing exposes a request. I am adding requestAgeSignals(Activity, ISwAgeSignalsCallback). It picks fakeManager when debugMode is set and manager otherwise, then hands an AgeSignalsAccessTask to the activity's runOnUiThread, which runs it at once when already on the UI thread and posts it otherwise. I give the task the wrapper itself so it can read state such as status. The access check, the signals fetch and the JSON building all live in the task, not inline here. That keeps this class a thin dispatcher.

One edge case: if building the real manager failed, `manager` may be null in a release build, and the task probably has to cope with that. I still need to check this. Tests should use Robolectric with FLAG_DEBUGGABLE set and idle the main looper. They should then confirm exactly one callback arrives. When access is shared, the mapped fields must be right. When access is not shared, only the status is sent. When either step throws an AgeSignalsException, its error code must appear in the JSON.